The protocol message classes do not compile. Nested protobuf types such as the message descriptor and the field accessor table are written with a dollar sign in their names (Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable), which Java source cannot resolve. The classes need to build so the game protocol can be used.

Right now OGGameProtocol$OGReqClientRegister imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). Those are binary names of nested classes. javac does not resolve them from source, so both the imports and the signatures fail. The fix is to import the outer class Descriptors and refer to Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable works once its separate import is dropped. I could import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor. Qualifying through the outer class keeps the import list short and matches how the rest of the body reads.

The same pattern runs through the sibling message classes in com.og.protocol.game, covering both the OGGameProtocol and OGLordProtocol types. Each one gets the identical edit. Any other $-qualified protobuf references elsewhere in these files, such as builders, still need a look. The class names themselves contain $ and are left alone here. The test that matters is a clean compile, plus getDescriptor() still returning the matching internal_static descriptor.